The shop-application test helper taps "get verify code", then waits until the test server has any code for the phone. Registration already sent a code to that number, so the wait ends at once and the helper can type the stale code. The test should wait until the new code is actually sent.

Right now the helper taps getVerifyCode and then idles until AppTestSupport.SERVER.lastCode(phone) is non-null. The same phone number went through registration earlier, and that sent an SMS code, so lastCode is probably already set before the tap. The condition is true immediately, and the helper types whatever code exists at that moment. That may be the old registration code rather than the one for this request, which makes the test flaky or plainly wrong.

I want a signal that this particular request has completed. The button starts a countdown once the code is sent, so I read its idle text before tapping and idle until the text differs. After that, lastCode(phone) should hold the fresh code. Comparing server codes before and after would fail if the server happened to issue the same digits twice. The button text does not have that problem, and it follows what a user sees. I'll add a short comment explaining why the wait is on the countdown.